The four `show` overloads in `ErrorOrEmptyView` take a parameter spelled `drwableId`, and their Javadoc `@param` tags repeat that spelling. The misspelling shows up in IDE parameter hints and generated docs, and it makes the code look careless. It is part of a wider cleanup of misspelled names in the project, such as a dialog listener and a DAO query method. The parameter should read `drawableId` everywhere, in both signatures and docs. Nothing the view does should change: the `-1` "no image" convention, hint visibility and button handling should all behave exactly as they do today.

Each of the four `show` overloads on `ErrorOrEmptyView` takes the drawable resource as `drwableId`. The methods use it in two places. Visibility is set to `GONE` when it equals `-1` and `VISIBLE` otherwise. `setImageResource` gets `0` when it is `-1` and the id itself otherwise. The overload that always shows the button does those two steps in the opposite order, image first and then visibility. The Javadoc `@param` lines for the first three overloads repeat the misspelling.

The problem is only the name. Java parameter names are not part of the method signature, so renaming `drwableId` to `drawableId` cannot break any caller. Overload resolution and binary compatibility stay the same. Because of that I can fix this file on its own, with no call-site edits elsewhere. That differs from the related cleanups in the same pass. Renaming `OnMyDialoigListener` in `MyDialog` and `findQuerByUserid` in `UserDao` does change the public names, so every implementer and caller of those has to be updated along with them. I still need to check that the rest of the project compiles against those renames, but this file needs no such check.

I am keeping the rename literal. I could fold the repeated `-1` handling into a shared helper, since all four overloads copy it. But that would mix a behaviour-neutral spelling fix with a refactor, and the order difference in the fourth overload would tempt me to "normalise" it. I am leaving the logic and the statement order exactly as they are, and changing only the identifier and the matching `@param` text so the docs agree with the signature. The Chinese doc strings and the existing comments stay as they are.

The edge cases are the ones the code already handles. `-1` means no image: the view is hidden and its resource is cleared with `0`. Any other value, including `0` itself, leaves the view visible. An empty or null hint hides the hint text through `TextUtils.isEmpty`. None of this moves. The only risk in a mechanical rename is missing one occurrence, which would leave a reference to `drwableId` and fail to compile. So I will search the file afterwards to confirm no use of the old spelling remains.

No new behaviour needs a test. If there is a view test, it should pin down what already holds. `show(-1, …)` should leave `error_img` `GONE`. A real resource id should make it `VISIBLE` and apply that drawable. The three-argument overload that takes a button string should always make `error_bt` visible. A clean compile of the module is the main check that the rename is complete.